Pausing or resuming a countdown from the home screen does the opposite of what it says. A pause request ends up resuming the list item, and a resume request ends up pausing it. The plan-list methods behind these calls have names like "reset", "rebind", "update" and "remove" that say nothing about countdowns. The shared settings fields are also called things like settingValueH and settingScaleF, which is how the mix-up went unnoticed. Pause and resume should do what they say, and these names should describe what they hold or do.

In HomeActivity, pauseTimer calls planListFragment.resetItemAt, and in PlanListFragment that method calls adapter.resumeCountdown. resumeTimer goes through rebindItemAt, which calls adapter.pauseCountdown. So the two are crossed. startTimer and closeTimer reach the right adapter calls, startCountdown and stopCountdown, but through updateItemAt and removeItemAt, names that hide what they do. The callback that follows saving a new plan is called onSwitchToggled(on), although the activity uses it to decide whether to take the last MtimerTask and add it to the list.

I could swap the two calls inside HomeActivity and leave the fragment alone. That would keep misleading names that already caused one bug. I'd rather rename the fragment methods after the adapter calls they make: startCountdownAt, pauseCountdownAt, resumeCountdownAt, stopCountdownAt. Each pause name then leads to pauseCountdown and each resume name to resumeCountdown, with the crossing fixed in one place. The listener becomes onPlanAdded(saved). In the same pass I rename the CountDownSetting statics to match what they hold: settingValueH to remindModel, settingScaleF to informVolume, settingValueG to timeRemind, and the K/L/M values to screenAlwaysOnValue, closePlayTimerEndValue and openPlayScheduleValue.

Every reader has to follow: MySoundPool, NotificationSettingFragment, the places HomeActivity loads stored values, and probably other code, which still needs a check. AppTest sets these fields by reflection using string names, so a field I miss there only fails when the tests run. SettingsTest has to use the new names. A test should pause one list item, check that it is really paused, then resume it and check that it runs again.